The update checker has become hard to follow because its fields and parameters have meaningless names. It holds three dialogs called alert, alert2 and alert3, two network objects called net and net2, and a getInstance parameter called isManual2. The listener callbacks also name their last int argument "error" even though the code does not treat it as an error. To tell which dialog or connection belongs to the version check and which to the download, a reader has to trace every use. Every name should say what it holds, and the checking, prompting and downloading behaviour must not change.

Right now the class keeps three dialog fields. The static alert is the "check failed" dialog, built when the version request fails. alert2 is the dialog that says no update exists, shown after a manual check. alert3 is the prompt that offers an update. The dismissal routine checks each one in turn, plus checkingDialog, and closes any that are showing. There are also two HttpNet fields. net2 performs the version check: GET, retry 2, timeout 20*1000, with output written to a ByteArrayOutputStream. The checking dialog's onStop closes it. net downloads the package: GET, retry 3, timeout 45*1000, with output written to the file stream. Nothing in these names tells you any of this, so I end up reverse-engineering the class every time I work on it.

The fix is a straight rename that follows what each object does. alert becomes checkFailAlert, alert2 becomes noUpdateAlert and alert3 becomes updateAlert. net2 becomes checkNet and net becomes downloadNet. I considered folding the three dialogs into one reusable field, since only one is meant to be visible at a time. But that would change behaviour in the dismissal path, and it would change what happens if two dialogs ever overlap. I want this to be a pure rename, so the static modifier on the failure dialog stays as it is, and so do the package-private HttpNet fields and their null initialisers.

In getInstance, the parameter isManual2 exists only to avoid clashing with the static field isManual. The assignment is already qualified as VersionManager.isManual, so naming the parameter isManual shadows the field without ambiguity. I have to keep that qualifier, or the assignment would quietly write the parameter to itself. uiuploadIcon is awkward too, but it does not collide with anything, so I leave it alone.

Both anonymous INetListenser implementations name the last parameter of downloading "error". In the download listener, that method stores the byte array and the have/need counters as progress. It does not use the int as an error code. The failure path goes through a separate callback that posts MSG_DOWNLOAD_FAILD. So dataSize is probably the better name, but I still need to look at the interface declaration and at HttpNet's call site to confirm the value is a length. If the interface itself still says "error", it may be worth renaming it there as well, so implementers stop copying the misleading name.

What else needs to change: every reference inside the class, including the ones inside anonymous classes and the dialog's onStop. These refer to fields, not captured locals, so a compile-checked rename covers them. The HttpNet fields have no access modifier, so another class in the same package could reference net or net2 directly. I need to search the package before renaming. That does not apply to the static alert, because it is private, so only this class can reach it.

Because nothing should behave differently, the main check is that the project compiles cleanly with no stale references. After that, I should run each path by hand. A manual check with no update should show and dismiss the no-update dialog. A failed check should show the failure dialog, and stopping the checking dialog should still close checkNet. An available update should show the update prompt and then download through downloadNet with its progress. The dismissal routine should still close whichever of the three dialogs is showing.